The game controller no longer builds against the libGDX 0.9.9 the project uses. Its aim and ball-in-hand clamping calls a float-coordinate segment intersection that this libGDX version does not have; it only takes Vector2 points. Clamping the target to the playable area must keep working exactly as before. Separately, when two balls in a row need removing in the same pass, the second one stays on the table with its physics body still in the world. Both block running the game under the new device and table tests.

When a drag or ball-in-hand move puts mGameModel.mTargetPosition outside mGameModel.playableArea, GameController clamps it in three places. Each place runs the segment from the first ball's position to the target against the left, right, bottom and top edges in turn, writes a hit into temp, and shortens the segment for the next edge. All twelve of these calls use the Intersector.intersectSegments overload that takes eight floats plus an output Vector2. In libGDX 0.9.9 only the form taking four Vector2 points exists, so these calls do not compile.

I could rewrite each of the twelve call sites to build Vector2s, but each call already spans two or three lines of long expressions, and repeating the conversion twelve times makes it easy to get one edge wrong. I would rather add a small private static method in GameController with the same float signature. It loads the coordinates into four scratch Vector2 fields and forwards to the Vector2 overload, writing into the caller's intersection vector. Each call site then only drops the Intersector prefix, and the edge arguments stay exactly as they are. That keeps the clamping order and its semantics unchanged.

The scratch vectors are static and reused, so each call allocates nothing, which matters because these run on every touch-drag event. The helper returns before anyone else reads them, and clamping runs on the game's input thread, so sharing them across GameController instances should be fine. The output still goes to temp, which is a separate object from the scratch fields. So writing the intersection cannot clobber an input mid-call. Two things in the Vector2 overload still need a look: whether it treats segment endpoints and parallel segments the same way the float version did, and whether it leaves the output vector untouched on a miss. The calling code only uses temp when the helper returns true.

The second problem is in the loop near line 1194 that removes a ball's model from mGameModel.mBallModels, destroys its body and removes its controller from mBallControllers by identity. The loop probably counts i upward. After removeValue the next controller moves down into slot i and the increment skips it. When two adjacent balls both meet the removal condition in one pass, the second one survives: its model stays in the model list and its Box2D body stays in the world. Stepping i back by one after the removal makes the loop look at the shifted element again. Iterating backwards would also work, but that changes the order of removals, and a one-line fix inside the existing branch is smaller.

Nothing else in GameController needs to change for these two fixes. The removal loop's condition stays as it is, and the clamping order of left, right, bottom, top stays as it is.

A test should pin down both behaviours. For clamping, set a target outside the playable area in each direction, including past a corner, and check that the target ends up on the boundary along the line from the cue ball, as before. For removal, set up two consecutive balls that both qualify and check that after one pass neither their models nor their bodies remain, and that the controller list shrinks by two.